When the transfer screen is opened with type "2" or "98", the video lookup result is handed to a callback class with an unclear name that lives outside this activity. That makes it hard to see or change what happens after the lookup. The activity should handle the video response itself. If the server says the id is a single video, start playing it within its series. If the server says the id is a series, play it as a series. In every other case, or with no response at all, close the transfer screen.

Right now, for types "2" and "98", onCreate calls ApiManager.getInstance().getVideoInfo(id, ...) with a TransferActivity$1 built around the activity. The name of that class is unclear. The video routing logic sits somewhere other than the activity that owns the id. Types "4" and "99" still go through TransferActivity$2 for event info, and I am leaving that path alone for now. I want the video path readable in place, so I'll add a static nested class that implements JSONApiHelper.StringResponseListener and holds a final reference to the outer TransferActivity. A static nested class with an explicit outer reference fits how the existing call already passes `this`, so the call site barely changes.

In onResponse I log the raw string under TransferActivity.TAG. A null response just finishes the activity. Otherwise I parse it with Gson into VideoDetail. When getRet() is 0, I start VideoView_Movie with "vodid" set to the outer id, "series_id" from the response, "type" 98, "action_param" 24L and "offtime" 0, and then finish. When getRet() is 7022, I treat the id as a series: I pass it as "series_id" with "type" 98 and "action_param" 13L, start the player, finish, and return. Any other ret value just finishes. A malformed body would make Gson throw instead of finishing, and a parse that returns null would fail on getRet(). That risk probably already existed, but I should check it.

The listener reads outer.id and TransferActivity.TAG, so both need to be visible to a nested class. That's fine from inside the same class, but I still need to check that they exist with compatible types. The old TransferActivity$1 probably has to be removed elsewhere once nothing references it. A test should pin down each branch: null response, ret 0, ret 7022, and some other ret. For each, it should check the extras on the started intent and that the activity finishes.